The app start-up initializer no longer builds against the shared helper objects. Those objects now expose the application context and the debug-mode state as Kotlin properties, and they have moved the "has this interval elapsed" check. The initializer still calls the old accessor methods and the old utility. Nothing else in start-up should change: user-agent caching, SDK setup, debug-gated logging, the privacy-gated init and the 3-second retry throttle must all behave exactly as before. Until the initializer is updated, start-up cannot be compiled or shipped.

The initializer is an object that reaches into a few shared singletons. It gets the Application from AppContext to create a WebView for the user-agent string, to resolve the channel, and to pre-init and init the SDKs. It reads HostConfig's debug flag to decide on VodSDK logging, the push debug logger, UMConfigure logging and the Bugly debug argument. It asks CommUtil whether the "actionModelsNewFailure_upFail" interval of 3 * 1000 ms has elapsed before retrying failed actions. All of these calls use Java-style getters or the old CommUtil helper.

The shared helpers are being reshaped at the same time, and other callers are adjusting. GlobalService now reads AppContext.activityStack as a property. RankPlayActivity assigns HostConfig.taskCompilation directly. So the accessors this file uses probably no longer exist in their old form. The fix is to follow the new shape: AppContext.application in place of getApplication(), HostConfig.isDebugMode as a property, and the interval check called on HostConfig in place of CommUtil. I won't add compatibility shims that keep the old method names alive. That would leave two ways to reach the same state and work against the direction the other callers are already taking. Before I rely on the moved check, I still need to confirm that HostConfig.isIntervalElapsed takes the same key and millisecond arguments and has the same first-call semantics as the old CommUtil version.

Behaviour has to stay identical, so I'm changing call sites only, not logic. Every debug check keeps its existing negation, so each SDK gets the same boolean it got before. The retry guard keeps its shape, with an empty then-branch and the work in else, so calls within 3000 ms still do nothing. The WebView is still created after setProcessDataSuffix. Its comment depends on that order, and I'm not touching the sequence in the start-up entry point. The full SDK init still runs only when PublicPreferences.isAgreedUserPrivacy() is true, and UMConfigure.preInit still runs unconditionally before it. The debug gating, where logs are enabled when isDebugMode is false, looks backwards and deserves its own look. It is outside this update, so it stays unchanged here.

Other places may also need attention. Any remaining caller of the old AppContext getter, the old HostConfig method, or the CommUtil interval helper will fail to build the same way, so I should search the project for them. AppContext.application also has to be non-null at the points where the initializer runs, which matches how getApplication() was assumed to behave.

The first check is simply that the module builds. For behaviour, a test should pin down four things. A second retryFailedActions call inside 3000 ms under the same key must not resubmit anything. The SDK init must be skipped when privacy agreement is absent and run when it is present. The debug flag must still map to the same logging arguments as before. And getChannel must still fall through to the HumeSDK and preference sources when the channel is blank.